When a first-page refresh of the exchange gifts grid returns an entry that fails to parse, the gifts already on screen are wiped before the failure. A bad refresh should leave the existing list untouched. Only a response that parses completely should replace it.

Right now, on a page-1 response, `dataList` is cleared as soon as the "list" array is read, before the loop that turns each entry into an `ExchangeInfo` in `dataList2`. Each entry's fields come from `getString`, so one missing key throws partway through the loop. By then `dataList` is already empty and nothing is appended. The user loses the gifts they had, and the adapter probably still thinks the old rows exist until something notifies it.

The fix is to clear `dataList` only after the loop has finished, right before `dataList2` is appended. Clearing and appending then happen together, and only once the whole page has parsed. I considered building a fresh list and swapping it in, but the adapter probably holds a reference to `dataList`, so I keep changing it in place.

Pages after the first are unaffected. A page-1 response with an empty "list" still clears the grid. The score text is still set before the loop, so it can update even if the list does not. The same early clear appears in `MyCarPortActivity`, `FabuListActivity`, `MedicalNewsActivity` and `StarDocturActivity`, and gets the same move.

Tests should cover three cases. A page-1 response with a malformed item leaves `dataList` as it was. A valid page 1 replaces the list. A later page appends to it.